The info screens' WebViews do not display text in the Cabin font and fall back to the default font. The embedded stylesheet points at the bundled font but never loads it. The info pages should render in Cabin, as intended, so they match the rest of the app's look.

Today WaistInfo builds an HTML page whose @font-face rule points at 'file://android_assets/font/Cabin-Regular.otf'. That URL has two faults. With only two slashes, "android_assets" is read as a host, not as part of the path. The WebView's asset path is also the singular "android_asset". There is a further problem in how the page is loaded: loadData gives the page an opaque data origin, and such a page probably cannot pull in file:///android_asset resources. So fixing only the URL may not be enough.

I'll correct the URL to file:///android_asset/font/Cabin-Regular.otf. I'll also switch to loadDataWithBaseURL with base "file:///android_asset/", keeping the same HTML, MIME type and UTF-8 encoding. String.format with myData as the argument stays as it is, so percent signs in the text are still safe. The sibling info screens (SmokingInfo, CalorieInfo, ProtineInfo, the Disclaimer and others) use the same template and need the same fix. I should check that the font file really sits under assets/font. A check on a device should show Cabin rendering on the page and no failed font request.